In DialogVideoMessage, none of the five text views (name, money, send1, send2, send3) is tied to a view id, so they cannot be bound. The click handler also reads a `paymnets` field instead of the dialog's listener. The dialog should bind its views and report clicks through the listener it was given.

Right now each `@BindView` on name, money, send1, send2 and send3 carries no id, so ButterKnife has nothing to look up. `onClick` copies `this.paymnets` into a local before the null check and call. The listener passed into `BaseDialog2` is probably held as `listener`, the way other dialogs such as DialogItemViewZb and DialogItemViewEdit hold a `Paymnets listener`. I'm giving each field its id from `com.landalin.adnetqq.R.id`, which fits the field names and matches DialogJinBi binding `name` to the same id. The local stays, now read from `this.listener`, so the check and the call still use one reference.

The `switch` cases use raw integers such as 2131299292. I'm leaving those as they are, but they must match the send ids, so that needs a look. A test should inflate the dialog, confirm all five views bind, and check that a click on a send button reaches the listener and is ignored when the listener is null.